When a search URL has one of its query parameters replaced, the other parameters must come back exactly as they were written. Today a '+' standing for a space, or an encoded "%2B" plus, may come back encoded differently, so the search can change meaning.

Right now the helper clears the query and rebuilds it. It walks `queryParameterNames`, reads the decoded values with `getQueryParameters`, and re-appends them with `appendQueryParameter`, then adds the target `u=v` at the end. Because each value is decoded and then re-encoded, the original encoding is lost. A '+' that meant a space and a "%2B" that meant a literal plus can come back encoded differently, so the server may see a different query. Grouping by name also breaks the original order when repeats of one name are interleaved with other names.

I'll work on `encodedQuery` instead. I split it on '&', drop empty segments, and drop any pair whose decoded name (the text before '=') equals `u`. The rest is kept byte for byte, and `Uri.encode(u)=Uri.encode(v)` goes on the end. A segment with no '=' is compared as a whole name. A missing query becomes an empty list. Tests should check that "q=a+b&safe=off" gives "q=a+b&safe=active", that "%2B" survives, that every repeat of the target goes, that interleaved order holds, and that a URL with no query still gets the target appended.